Some names in the activity code are misleading, and that makes the image and deep-link paths hard to read. The second parameter of `compressImage` is called `outWidthHeightValue`, but the method passes it straight into `opts.inSampleSize`, so it is really a decode sample factor and not a pixel width or height. In the launch-intent handling, the parsed URI and its parts carry an `m` prefix as though they were fields, and the `clubID` query value sits in a variable called `ruid`. Names should say what each value holds. Behaviour, including the launch parameter string built from the URI, must stay the same.

Today `compressImage(srcImgFullPath, outWidthHeightValue, compressedFileName)` first decodes with `inJustDecodeBounds = true`, then turns that off and sets `opts.inSampleSize` to the second argument before decoding again. The name suggests a target dimension, which is wrong. A caller passing something like a pixel size would get a very coarse subsample. I'll rename it `sampleSize` so the signature states the real contract. Because Java parameter names are not part of the method's binary signature, Java or native callers going through a `(String, int, String)` signature are probably unaffected. I still need to check the Lua/JNI side to see whether any caller computes this value as a dimension, since that would be a real bug and not just a naming issue. This rename doesn't fix it.

In the intent handling, `mUri`, `mhost`, `mpath` and `mscheme` are locals, yet they use the member-field prefix. `ruid` holds the value of the `clubID` query parameter and is written back as `&clubID=`. I'll rename them to `uri`, `host`, `path`, `scheme` and `clubId`. The logic stays the same: the host must end with "game.example" and the scheme with "examplegame". A path ending in "joinRoom" passes the raw query through. Otherwise, type "1" builds `roomid=...` and adds `&clubID=...` only when that value is non-empty. The log message text "mRoomId--query" also stays as it is, so nobody's log filters break.

I could restructure this parsing, for example by flattening the nested ifs, but that would mix behaviour risk into a pure rename. I'll leave it. The same kind of cleanup belongs in the sibling classes: `tiltle` in the Facebook helper, `md5Pkn` (it's Base64, not MD5), `dictName`, and `reqeustID` in the device bridge, and `selft` and `returnData` (it's the input params) in the web view activity. All of these are local or parameter renames, so no call sites change.

Tests should pin down behaviour, not names. `compressImage` with a given sample size should produce the same output as before. Deep links should produce identical `launchParams` for three cases: a `joinRoom` path, type 1 with a club ID, and type 1 without one. Mostly, compiling cleanly and having no external references to rename are what matter.